The download notification has locale coverage, but nothing checks what it shows when the app's own string resources cannot be loaded at all. We want a guarantee that the notification still falls back to built-in English text rather than breaking or showing nothing.

The existing locale test uses `downloadingIn` to check that each configured locale gives the expected word ("Baixando", "Téléchargement", and "Downloading" for sv-rSE, which has no translation). Every one of those cases still has the app's resources behind it. The case where lookup fails outright is never exercised, so the built-in English fallback in `MercuryUtils` could regress without anyone noticing. I want to pin that down in the same test, with no change to production code.

Changing the locale can't reach this path, because the app's assets are always there. So I'll wrap the Robolectric application in a `ContextWrapper` that overrides `getAssets()` to return `Resources.getSystem().getAssets()`. That context's assets have no app strings. I'll build `utils` from it, call `updateNotification(2, 10, "TITLE", "DOWNLOADING")`, and idle the harness with `AppHarness.idle(0)`. Then I'll assert that the `adc_status_title` view of notification 2 reads "Mercury", the built-in English text. Using id 2 keeps it apart from the notifications the locale checks create. The test file also needs the `AssetManager` and `Resources` imports.